UrlGroup's equality and hash code ignore the taxiV4 host. Two groups that differ only in that endpoint compare as equal, and they hash the same. Code that deduplicates, caches or detects config changes by comparing groups can then miss a changed taxiV4 URL. Both methods should take it into account.

UrlGroup compares each host field in turn in equals using Objects.equals, returning false on the first mismatch. taxi is checked and then billing, but taxiV4 is skipped. hashCode folds each host in with the pattern hashCode = (hashCode + (host != null ? host.hashCode() : 0)) * 31, reusing a local Host variable. It also goes straight from taxi to billing. So taxiV4 is probably a field that was introduced later and never wired into these two methods. I'll add the missing comparison right after taxi in equals and the matching fold step after taxi in hashCode. That follows the existing order and style instead of switching to Objects.hash, which would change every existing hash value for no benefit.

Objects.equals and the null guard already handle a null taxiV4. The contract holds because both methods gain the field together. I should check whether toString or any copy or builder logic also omits taxiV4. A test should build two groups identical except for taxiV4 and assert that they are not equal. It should also assert that identical groups, including the case where taxiV4 is null on both, are equal and have the same hash code.